A project's folder can only be set when the project is created. Once it exists, the Rename form offers only the name, so a project created without a folder, or with the wrong one, cannot be pointed at a folder on the host afterwards. The create and rename forms should both let the user edit the name and the host folder the project's sessions work in. The form should explain that sessions working in that folder belong to the project. Saving a rename should store the new folder, and the list should then show it.

In mn0's projects screen, once a project is being edited, I draw RenameProjectTitle and then a name text field. A second text field for the folder appears only when `creating`, meaning the project id is empty. On Save, the create payload carries name, folder and profile to /api/projects/create. The rename payload carries only project_id and name to /api/projects/rename. The folder state is filled in for existing projects but never shown and never sent on rename, so there is no way to change it.

Rather than dropping the `if (creating)` guard around a second inline textField call, I want one project form used for both cases: FolderSettingsContent, given the name and folder states and the error state. It draws both fields with their labels, "Name" and "Folder on your host", plus the explanatory line about sessions belonging to the project, and it can show the error. Each field's edit writes the typed text back into its own state through a small callback keyed by kind, 0 for the name and 1 for the folder. On Save, the rename payload also sends the trimmed folder as "path". The rename endpoint has to accept that key, and I still need to check that it does and that it creates the directory when it is missing. I also need to decide what an empty path should mean there: probably "leave as is", but that needs a look on the server side. The class comment should now say that Create and Rename share the form.

The test should create "Docs" with only a name, then open "Rename Docs" and check that the explanatory line is shown. It then types a path under the host into "Folder on your host" and saves. It should assert that the path appears in the reloaded list and that the directory exists on disk.